Identity mapping entries misbehave at their edges. Writing an entry to XML throws when its source type is unset. A source DN that holds characters such as &, < or quotes produces XML that cannot be parsed back. Comparing an entry with an object of another type throws instead of returning false. Equality is lopsided: a blank value on one side matches an unset value on the other only in one direction. Sorting can throw when a source type is unset. Entries should serialize, compare and sort reliably, because sync code stores, de-duplicates and orders them.

Today `toXML` concatenates `sourceDN` straight into a quoted attribute and calls `sourceType.toString()`. The second call throws a NullPointerException as soon as the type is unset. The first writes a DN like `CN=R&D` verbatim, so any ampersand, `<` or double quote yields a document a parser rejects. The javadoc already says an unset sourceDN prints as null, so the natural fix is to treat sourceType the same way, by plain string concatenation, and to escape the DN. Query result items and `Attribute.toString` have the same raw-concatenation problem. So I want one small escaping helper in the util package, `XmlText.escape`, that handles &, <, > and both quotes and passes null through as null. Passing null through keeps the "prints as null" contract for the DN.

`equals(Object)` casts unconditionally to `IdentityMappingEntry`. The comment claims a null argument yields false, which holds because a null cast succeeds, but any other type throws ClassCastException. An `instanceof` guard in front of the delegation covers both cases: null fails `instanceof`, and so does a foreign type. I keep the typed overload as the place where the real comparison happens.

The typed overload is not symmetric. When this side's field is null, the other side may be null or empty (or `SOURCE_TYPE_UNKNOWN` for the type) and still match. When this side is non-null and the other is null, the code demands `other != null && equals`, so an empty string here against null there returns false. That breaks the equals contract and makes results depend on argument order. I make each non-null branch mirror the null branch. If the other value is present, compare with equals. If it is null, match only when this value is empty, or `SOURCE_TYPE_UNKNOWN` for the type. This applies to sourceDN, sourceUUID, sourceType and roleOverrideGuid alike, and I update the comment to say "either side".

`compareTo` has two faults in its type check. It compares `sourceType != other.getSourceType()` by Integer reference, not value, which is unreliable outside the small-integer cache. It also skips the block entirely when this side's type is null. When this side is set to a non-user type and the other's is null, it reaches `other.getSourceType().intValue()` and throws. I switch to `Objects.equals`, which needs `java.util.Objects`, and guard each `intValue()` call with a null check. A null type then simply counts as "not a user". Ordering falls through to the later criteria as before, and a user entry now sorts ahead of an entry with an unset type from either direction.

An edge worth noting: the two fixes interact. Because equality now treats empty and unset as equal in both directions, `compareTo` still returns 0 for such pairs. The `!equals(other)` guard at its top now agrees regardless of which entry is the receiver.

Tests should pin down several behaviors. An entry with empty DN, empty UUID and `SOURCE_TYPE_UNKNOWN` equals one with all three null. Equals against a String returns false rather than throwing. A group entry and an untyped entry compare without exception, and a user entry sorts ahead of an untyped one. `toXML` on an entry with DN `CN=R&D "<x>"` and no type parses with a standard DOM parser, reads back the exact DN, and reports sourceType as "null". The query result item's string form needs a similar round-trip test.